The hand-written dependency factories in the evtedex and component packages are built on home-grown copies of the injection plumbing: Factory2, Provider2 and a DaggerProviders helper. These copies even live in different packages from file to file (initializer, factory, providers, provider, inject). That scatter makes the factories inconsistent with each other and with the rest of the graph. The factories should sit on the standard Dagger and javax.inject types instead. Their shape, constructor and create signatures, and null-checking behaviour must stay the same, so call sites only see the type change.

Right now RepositoryFactory implements Factory2<GalteLixDependencies>. It holds three Provider2 fields for the client, store and settings, and it exposes a constructor and a static create taking those same Provider2 types. Its static provideRepository passes the module's repository(client, store, settings) result through DaggerProviders.checkNotNull, so a null from the module fails at creation. None of these types are the real framework ones. They are local equivalents, and they come from inconsistent packages: here initializer and providers, elsewhere factory, provider or inject. That is the actual problem. It is parallel plumbing that has drifted, and a factory typed against Provider2 probably cannot accept a plain javax.inject.Provider from generated graph code without an adapter.

The fix is to retype against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could unify everything onto one of the local copies instead, but that keeps a bespoke layer alive for no gain. The standard types are what generated code already speaks.

The null handling needs care. Most call sites use DaggerProviders.checkNotNull, and I map those to Preconditions.checkNotNull, so the fail-on-null behaviour is kept. TileProvider is different: it uses DaggerProviders.checkProvided on the result of provideGalteLixInteractor. That reads as a @Provides-specific check, so it should become Preconditions.checkNotNullFromProvides rather than being flattened into plain checkNotNull. I should confirm the exact failure messages still match whatever tests expect, since Dagger's wording probably differs from the local helper's.

The same swap applies across all the sibling factories: StoreFactory, TileProvider, CacheManagerFactory, and the di7 RepositoryFactory, plus others. Afterwards I need to check for remaining references to Factory2, Provider2 and DaggerProviders, and then decide whether those local copies can be deleted. Any caller that builds these factories with Provider2 instances has to pass javax.inject Providers instead.

Tests should pin down three things. provideRepository returns the module's result unchanged. It throws when the module returns null. And create with plain javax.inject Providers yields a factory whose get() delegates correctly.